In the claim screen, the list of goods from the refund detail response is kept in a field called `orderDtas`. The name suggests it holds orders, but it holds the goods for the refund. That confuses anyone reading or changing the adapter code. The field should be named for what it holds. Behaviour must stay exactly the same.

ClaimActivity keeps a field, orderDtas, typed as a List of ClaimDetailBean.DataBean.GoodsBean. When the detail arrives, the code sets it to a fresh ArrayList and then straight away to data.getGoods(), so the empty list is thrown away. It is then passed to the RBaseAdapter that inflates item_goods_refund. The field only ever holds goods, so "order" in its name is misleading. This is a naming fix only, the same kind of clarity rename made elsewhere in the project. I am renaming it to goodsDtas.

I keep the same "Dtas" suffix so the change stays small and a search still finds it. I also leave the redundant new ArrayList assignment alone, because the comment already explains that it is discarded, and removing it would widen a rename into a logic edit. The rename has to cover the declaration, both assignments and the adapter constructor argument. Any other use of orderDtas in this class still needs a check so nothing is left pointing at the old name. There is no behaviour to test beyond the class compiling and the goods list still rendering from getGoods().